MfmApp has grown many near-duplicate ways to fetch a string resource and fill in named placeholders: formatResource, getResourceString, getFormattedString, getStringWithParam, getAppString, getStringResource and others. Call sites pick one more or less at random, which makes the code hard to read and review. Callers should use one consistent name for resolving a resource with optional named arguments, and one for formatting an already-resolved template.

In the EFT formatting code, weekly and monthly frequencies and the specific-end-date recurrence go through MfmApp.formatResource, passing a resource id plus name/value pairs such as "nameOfDay" or "date". The number-of-transfers case resolves a plural first through ResourceUtils.getQuantityString and then fills in "amount" with MfmApp.formatTemplate. Elsewhere the same two operations are spelled getResourceString, getFormattedString, getStringWithParam, getAppString and getStringResource. Nothing in this file is broken; the problem is that one job has too many names.

I am settling on MfmApp.getString for "resource id plus optional named arguments" and MfmApp.formatString for "template text plus named arguments", since formatString is already used that way and getString already appears in other call sites. I am not adding yet another wrapper. In this file every formatResource call becomes getString, and formatTemplate becomes formatString, keeping the plural lookup and the transferCount argument. The other call sites across the app need the same renames, and the old aliases should probably go once nothing references them. A test should confirm that the weekly, monthly, end-date and transfer-count strings still render with their placeholders substituted exactly as before.